The factory that builds view models from a class reference only implements our own provider interface. It cannot be handed to the androidx lifecycle library, so screens cannot get their view models through the standard ViewModelProvider. I want it usable as a real androidx factory, so screens can keep using it as-is.

ClassKeyedProvider implements KeyedProvider and returns ProviderInstance from three create overloads. The first takes a Class. The second takes a Class plus a ProviderScope and ignores the scope. The third takes a KClassRef and converts it through EmptySerializers.toJavaClass. None of these types are the lifecycle library's own, so ViewModelProvider cannot accept this class as a factory. I plan to implement ViewModelProvider.Factory directly and switch the signatures to ViewModel, CreationExtras and kotlin.reflect.KClass. That way the three overloads line up with the library's create methods and still funnel into the single-Class version.

For this to work, two other places need to handle real types. CollectionConverter.createInstance has to produce a ViewModel, probably by delegating to NewInstanceFactory. EmptySerializers needs a toJavaClass that takes a KClass, built on JvmClassMappingKt.getJavaClass. The existing callers of KeyedProvider and ProviderInstance still need a look.

A test should pin down that create, given a KClass, returns the same kind of instance as create given the Java class. It should also check that the extras are ignored.